The page can ask the store screen to clear its browsing history and to return its recent history URLs. Both calls come from JavaScript, on the bridge thread rather than the main thread. WebView must only be used on the main thread, so these calls can fail or misbehave. They should act on the main thread. The history call should still return up to the 10 most recent URLs, newest first.

At present `clearHistory()` calls `mWebView.clearHistory()` directly. `getHistoryUrl()` calls `mWebView.copyBackForwardList()` and walks it from index `size - 1` down to `size - num`, where `num` is `Math.min(size, 10)`, putting each item's URL into a `JSONArray`. All of this runs on the thread that calls the `@JavascriptInterface` method, which is not the UI thread. That breaks WebView's threading rule. Recent Android versions may throw, and older ones can read inconsistent state.

For `clearHistory()` I only need to post the call with `runOnUiThread`, since nothing is returned. `getHistoryUrl()` has to return a value, so the bridge thread must wait for the main thread to finish. The method already resets a `getUrl` flag and polls it with `Thread.sleep(50)`. I reuse that instead of adding a latch or Handler. I reset `getUrl` to false before posting. I move the list read and `getUrl = true` into the runnable, and make `array` final so the runnable can fill it. The loop bounds and the newest-first order stay as they are. I should check how `getUrl` is declared. If it is not volatile, the polling thread may not see the write reliably. A test should call both methods from page script and confirm there is no wrong-thread error, that history is cleared, and that at most 10 URLs come back newest first.